The records screen tests and the search screen tests each carry their own identical private helpers for laying out a RecyclerView and reading a row or a row's text. That duplication should go: both tests should share one helper, so layout tweaks stay in sync.

Right now RecordsActivityTest and SearchActivityTest each define a private row(RecyclerView, int) and text(RecyclerView, int, int). Both helpers measure the list with measure(0, 0), lay it out at 0, 0, 1000, 3000, and return the view holder's itemView. text casts the found view to TextView and reads its string. The copies are byte-for-byte the same. If one test's layout bounds ever change, the other quietly drifts. More screen tests will probably want the same thing.

I'll move both methods into a small public class in a shared testing package, with a short doc comment. Then I'll statically import row and text in each test, so the call sites stay unchanged. I'm keeping the behaviour exactly as it is, bounds included, so no assertion changes. In the search test, the TextView import becomes unused and goes. I'll check whether any other imports in either file become unused after removing their copies. The existing tests, still passing untouched, are the check.